Every test class's setup currently repeats the same three steps: reset the shared statics, get the application context, and store a fresh dictionary download date. The copies can drift apart, and a new test might skip a step. I want one shared setup step that all test classes use, so they start from the same clean app state.

Today MenuTest's setUp calls TestSupport.resetStatics, then fetches the context from RuntimeEnvironment.getApplication, then calls TestSupport.freshServerData with it. GameTest does exactly the same. The order matters. Statics live across tests in one sandbox, so they have to be reset before anything else runs. The download date has to be written before the main menu starts, or the menu will start a dictionary update. Keeping that order in each test class's own setup invites a slip.

So I fold all three steps into one TestSupport method that returns the Context, and each setUp becomes a single assignment. It still throws Exception, because resetStatics uses reflection. With the context coming from there, the RuntimeEnvironment import is unused in MenuTest and GameTest, so I drop it in both. Other callers of freshServerData still need a look, because the old name goes away. The menu tests themselves should keep passing, and they should start no update dialog.